Every list adapter in the app declares its own private or protected ImageLoader field holding the Universal Image Loader singleton, each under a different numbered name such as imageLoader8, imageLoader11 or imageLoader22. They all point at the same process-wide instance, so the copies add clutter, unused imports and inconsistent naming. I want adapters to reach the shared loader one consistent way, through their common parent, and image display to behave exactly as it does now.

Right now each adapter, including PhotoAdapter, ImageGridAdapter2, HomeworkListAdapter2, GZExpertTopicAdapter and ClassAccountAdapter, has a field initialised to ImageLoader.getInstance(). It uses that field for displayImage calls and, in several constructors, for init with ImageLoaderConfiguration.createDefault. In PhotoAdapter, imageLoader8 drives the main image and the thumbnail strip. Since getInstance always returns the one singleton, the numbered fields add nothing. They differ only in name and visibility, some private and some protected, and that makes the code harder to follow.

All of these classes extend BaseListAdapter, so I'll give it a single field named imageLoader holding the singleton, visible to subclasses. Then each adapter drops its own field and its ImageLoader import, where the import is no longer needed, and calls imageLoader directly. I'll do this rather than make every adapter call ImageLoader.getInstance() inline: that would leave the same repetition spread over every call site, while one inherited field keeps the call sites short and uniform. Some files still import ImageLoaderConfiguration for their init calls, and those imports stay. The base class needs a look to confirm that the name imageLoader doesn't clash with anything it already has, and that its visibility works for adapters in other packages.

I'm not changing behaviour. The init calls in constructors stay where they are and now go through the inherited field, still on the same instance. Every adapter I don't edit here but that declares its own loader should get the same treatment. To check it, I'll make sure the project compiles with no leftover references to the numbered names. Then I'll confirm that PhotoAdapter's main image and thumbnails, and the other adapters' thumbnails, still load with the same displayOptions.